Callbacks on the call-end screen and in related classes are typed with unclear local interfaces instead of the standard Kotlin function types. Code handing callbacks to these APIs has to go through those interfaces. The signatures should accept and return plain Kotlin function types.

CallEndActivity.onDestroy stops the time updates, then reads getCallerDataHelper().getDestroyCallback(). If that callback is non-null, it invokes it with the activity. Today the local variable is typed as oO0oO000, an unclear single-argument interface from the o0OoOooO package. Its only use here is invoke(this), so Kotlin's Function1 fits it directly. The same holds for the other implementers and holders of this interface. CallEndFinishTask, CallActionHandler, SaveCallback, BillingSupportChecker and PaywallConfig's setters and getters all move to Function0, Function1 or Function2 together.

I change just the local's type and the import. The null check and the call order stay the same. Typing the local with a cast would only hide a mismatch. The getter on the caller data helper probably has to return Function1 as well, and I still need to check that. A test should confirm that onDestroy invokes a registered Function1 exactly once with the activity. It should also confirm that onDestroy does nothing when no callback is set.